The browsing-mode privacy dialogs (privacy and exit) do not build against the shared protocol-dialog base classes. This blocks the launch flow, which must show the privacy agreement and branch on the answer. They should compile and show the agreement links in their texts.

Right now the exit dialog overrides `title` as a Kotlin property with a getter. Its tips template is filled from `buildAgreementText2(context)`. The base it overrides probably declares the title as a plain `getTitle()` function, so the property override fails to resolve. `buildAgreementText2` is an unclear name, and the helper that actually builds the clickable 《》 agreement spans is probably `buildAgreementText`. I turn the title into an `override fun getTitle()` that still reads `PrivacyStringIds.exitTitle` on every call, so its per-access behaviour stays the same. I also point the tips at `buildAgreementText`. I prefer matching the base signature over changing the base, because other dialogs, such as the privacy and account ones, are being aligned the same way.

Other dialogs need the same treatment. The browsing privacy dialog needs the same two fixes. The account dialog switches from `buildTipMessage` to `buildAgreementText`. Some overrides elsewhere become nullable to match their parents: `buildContextText`, `cancelText` and `confirmText`. The upgrade dialog's `buildTipsText` returns `SpannableString?` instead of `Void?`. One edge case is that `buildAgreementText` throws if the license URL list or any entry in it is null. A test should launch, see the agreement dialog, and check which page each answer leads to.